The bus detail screen sets its toolbar title colour with a raw ARGB hex literal and a comment explaining that it means opaque white. Other screens do the same. The colour should be named in a self-explanatory way so the code reads clearly and stays consistent with the rest of the app.

In BusDetailPageActivity, onCreate sets up the toolbar, enables the up button, and calls setTitleTextColor with the literal 0xFFFFFFFF. A comment is needed only to say that this is opaque white. ViewStopsActivity has the same pattern. The behaviour is fine, but the literal is a magic number whose meaning depends on the comment. The network layer has the same kind of problem with its bare 1001 failure code, which is being replaced by a named constant in the REST constants.

Android already provides Color.WHITE, which has the identical ARGB value. So I use it directly and don't define a local constant or add a colour resource. A resource would also work, but it would mean loading it through the context and would be a bigger change than the readability issue justifies. With the name in place the comment adds nothing, so it goes. The only other change needed is importing android.graphics.Color. Rendering stays exactly the same because the integer value is the same, so there is little to test beyond confirming the title still shows in white.